When the ffmpeg output parser reads an audio channel count, the backward scan from the word "channel" can run past the start of the text. Today that only works by catching an out-of-bounds exception. The scan should stop cleanly at the start of the text, and the fallback count of 1 should be kept for genuinely bad input.

In FfmpegOutputParser, the channel count is read by walking `index` backwards from "channel" and collecting characters into `reversedDigits` until a space turns up. The loop condition calls `lowerCase.charAt(index) != ' '` before it tests `index >= 0`. When no space comes before the digits, `index` reaches -1 and `charAt(-1)` throws. The surrounding catch of IndexOutOfBoundsException then sets `audioChannel` to 1. Its comment even says this is the expected path. So a count sitting at the very start of the text is thrown away in favour of 1, and the exception is doing the work of normal loop control.

The fix is to swap the two operands so the bounds test runs first. Java's `&&` short-circuits, so `charAt` is never reached with a negative index. I'm keeping the try/catch, because other index arithmetic in that block may still go out of range, and a fallback of 1 remains reasonable there. I'll reword its comment so it no longer describes the loop bug. A test should feed text where the digits begin at position 0, something like "2 channels". It should check that the parsed count comes from those digits and not the fallback.